The injection factories, including the one that builds DownloadDataUseCase, are written against unclear interface types (js.d_2, js.b_2, xs.a_2). They should use the standard Dagger Factory and javax.inject Provider types so readers and tooling can see what each dependency is.

CompositeModelFactory implements d_2 and holds four dependencies, two of them providers. repositoryProvider is typed a_2<Providers>, userProvider is a raw b_2, and the constructor takes both as raw types alongside the primary and secondary factories. Their roles match Factory (d_2) and Provider (a_2, b_2, and g_2 in sibling classes), so I map them onto those. The Providers type argument on repositoryProvider stays. userProvider stays raw, as it was. Collapsing b_2 and a_2 into one Provider type means this class may import javax.inject.Provider twice. Java ignores a repeated identical import, so that is harmless, though it could be tidied later.

The same mapping has to reach PrimaryModelFactory, SecondaryModelFactory, ScreenProvider, DataProviderFactory, SwitchProviderFactoryW0 and the Kotlin ConfigProvider. Their casts such as (b_2) delegate become casts to Provider, and their comments must be updated to match. Dagger's Factory probably extends Provider, so those casts would then accept any Factory, which is looser than before. A test should check that get() still builds DownloadDataUseCase from fresh provider values, and that each switch branch still receives the expected types.